The payment data model keeps SEPA-related values in fields whose names say nothing about what they hold. The account owner sits in extraInfo, the SEPA mandate in extraText, the no-email flag in remark, and the payment extra in reference. The personal-data change code has to carry a comment explaining this mapping, and the mismatch invites mistakes. The payment info fields should be named after the values they actually carry, so the code that builds and parses the payment XML reads directly without translation.

Right now PaymentInfo declares four generic string fields: reference, extraInfo, extraText and remark. It copies them in the copy constructor and includes them in equals and hashCode. ChangePersData gives them specific meanings. setAccountOwner writes extraInfo, setNoEmail writes remark, setSepaMandat writes extraText and setPaymentExtra writes reference. The XML builder and parser use the same mapping, and a comment there spells it out. Nothing in the names enforces that mapping. A newcomer could easily write the mandate into remark, and nothing would flag it.

I will rename the fields to paymentExtra, accountOwner, sepaMandat and noEmail. I considered adding named getters and setters on top of the old fields, but that keeps the misleading names as the real storage and doubles the surface area. A plain rename fits the class's style of public fields. The defaults stay as they are: paymentExtra is left uninitialised (null), and the other three start as empty strings, exactly like the fields they replace. The copy constructor, equals and hashCode have to list the new names in the same positions. That keeps the hash order and the equality semantics unchanged.

Beyond ChangePersData's setters, getters, XML builder and parser, I still need to search the project for any other reads of reference, extraInfo, extraText or remark on PaymentInfo. Probably there are UI or serialization spots, and the compiler will catch them since the old fields disappear. Once ChangePersData uses the new names, the explanatory comment there can go. A test should round-trip a ChangePersData through the build and parse steps and check that accountOwner, noEmail and sepaMandat survive. It should also confirm that a copied PaymentInfo equals its source and hashes the same.